The run map screen has two problems. The screen on/off receiver it sets up is never released when the screen is closed, so it keeps receiving broadcasts for a dead screen and piles up across runs. Also, the first valid location fix is never accepted where latitude or longitude is negative (southern or western hemispheres), so the run's start point is never set there. Both should work correctly.

In RunMapActivity2, lockScreen() creates a ScreenBroadcastReceiver as a local variable and registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Because nothing keeps a reference, onDestroy() cannot unregister it; it only unregisters locationChangeBroadcastReceiver and clears the handler. I'll keep the receiver in a field, and in onDestroy() unregister it when it is non-null, then set it to null so a second teardown does nothing. The registration probably goes through the application context, so the unregister call has to use the same context or it will throw. I still need to check the registration call to confirm that. I also need to check whether lockScreen() can run more than once, because each call would overwrite the field and leave the earlier receiver registered.

The first-fix check in the location callback requires getLatitude() > 0 and getLongitude() > 0. That is meant to filter out empty fixes, but it also rejects every real coordinate south of the equator or west of Greenwich. As a result isFirstLocation never clears and startLatLng and tempLatLng are never set. Changing the test to != 0 still rejects the zero fix while accepting negative values. Tests should check that a fix with negative latitude and longitude sets the start point, that a 0/0 fix is ignored, and that destroying the activity leaves no screen receiver registered.